This activity cannot be built as it stands. Several references do not resolve to anything a build can find. Every catch block logs its exception through a helper with an unclear name. The `onViewAndServiceReady` override names the remote service interface by a type that no longer lines up with the base class. The enterprise invitation is also sent through a generic share call instead of the mini-program enterprise invite that its artwork is built for. The activity should compile cleanly, keep its error handling as it is, and send invitations as the enterprise mini-program share.

The activity wraps each remote call in a try/catch and hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. These calls include `matchEnterpriseName`, `applyJoinEnterprise`, `requestEnterpriseConfig` and the profile read in `onViewAndServiceReady`. The keyword URL encoding is wrapped the same way. The helper's name gives no clue to its purpose and probably does not resolve. The catch blocks only log and then carry on. For example, `encodedKeyword` keeps whatever value it had when encoding fails. I want to keep that swallow-and-print behaviour exactly, and only make the call resolvable. I am routing these through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The sibling activities, `NewsManager` and `WebPageActivity` get the same replacement, so the codebase stays uniform. A plain `e.printStackTrace()` or the project's `L` logger would also compile. But ThrowableExtension is meant to print suppressed exceptions correctly on older runtimes, and mixing styles across one sweep makes the next one harder. I still need to confirm that the desugar runtime is on the module's compile classpath.

`onViewAndServiceReady` carries `@Override`, so its parameter type must match the base activity's declaration exactly. It currently says `AidlService.IServiceAIDL`. The interface the rest of the project now uses is `app.remote.IServiceAIDL`, so the signature moves to that type. The base class, and probably any other subclasses, need a look to make sure they declare the same type. Otherwise the override breaks in a new place. The comment in that method says the create button is enabled before the profile is read, so a throwing remote call still leaves it usable. Only the parameter type changes, and that ordering stays as it is.

The share call passes a title built from `R.string.string_invate_click_use`, an empty string, and `R.drawable.min_app_bg`. The drawable name points to a mini-program card, yet the call goes to `ShareUtils.shareInvitation`. I am switching it to `ShareUtils.shareMiniProgramEnterpriseInvite` with the same leading arguments. I still need to check in ShareUtils that this method accepts the remaining arguments in the same order, and that its title and description are passed the way the mini-program card expects.

The first check is that the module compiles, including the override. Beyond that, a test should pin down that a `RemoteException` from `applyJoinEnterprise` or `requestEnterpriseConfig` is caught rather than propagated. It should also check that after a failing profile read in `onViewAndServiceReady` the create button is still enabled. Finally, it should confirm that the invite path calls the mini-program share with the `min_app_bg` thumbnail and the formatted user name.